The renewal test for the subscription renew screen launches that screen on its own, with a hand-built practice id and a token written straight into preferences. It never shows that a user with an expired subscription can get there: that the expired screen appears, that its renew button opens the renew screen, and that the right practice reaches the web page. A wiring break there would go unnoticed. I want the test to follow the real path from the home screen for a signed-in account with an expired practice. It must leave no state behind for other tests.

Today `opensThePracticesRenewalPage` writes `current_auth_token` into the default shared preferences and calls `start("301")`. That builds `SubscriptionRenewActivity` straight from an intent with extras made up by the test. It then waits for the WebView to load a URL and checks it equals the renew URL for 301. It also checks that the replacement server saw a POST to `self_renew_url`, and that finishing gives `RESULT_OK`. This proves the activity turns an id into a page. It does not prove that anything in the app ever sends the user there with the right id.

The gap is upstream. An expired practice should land the user on `SubscriptionExpiredFragment` inside `RayHomeActivity`, and tapping its renew button should start the renew activity with the practice's data. The test skips all of that. So I want it to seed an expired practice, sign in the usual way, and open `RayHomeActivity` with the `VIEW_APPOINTMENTS` action. Then it should wait until `currentFragment` is the expired fragment, click its button, and read the intent it started. The test support code has `SeededPractice.serve`, `SeededPractice.signIn` and `PRACTICE_ID`, and I'll use them rather than hand-writing a token. That way the account state looks like production and the expected URL is built from the seeded id, not the literal 301.

The renew path probably depends on the remote-config flag `passwordless_renewal_india_active`, since the seeded account is in India. I'll set that default to true before launching home. If I don't, the button may take a different route and the started intent won't be the renew activity. I'll assert the component class name of the started intent first, so a wrong route fails with a clear message. Then I'll build the renew activity from that same intent and keep the WebView URL and `RESULT_OK` checks. I'll drop the check on the server request list. The loaded URL already shows the renew URL was fetched, and the sign-in flow probably adds more requests to the log. I still need to confirm that the loaded URL can only come from that call.

Setting remote-config defaults and writing practices into the content provider both outlive a test. If they are not cleaned up, `refusedRequestShowsRetry` or tests in other classes could see an expired practice or the flag turned on. So I'll add an `@After` that resets the remote-config defaults to an empty map and deletes every row from `AppDataProvider.PRACTICES_URI`. The existing `@BeforeClass`/`@Before` server reset stays as it is.

The private `awaitTrue` helper is a polling loop. It idles the main looper, sleeps, and fails with "the screen did not settle". The shared `SeededSignIn.waitFor` does the same job, and I'll use it everywhere, including in `refusedRequestShowsRetry`. That removes the private helper and the now-unused `Looper`, `PreferenceManager` and `assertTrue` imports. `refusedRequestShowsRetry` keeps using `start("301")`. It tests the activity's own error handling, where a direct launch is the right scope.

The new test should pin down four things: the expired fragment appears for an expired seeded practice, the renew button starts exactly `SubscriptionRenewActivity`, the WebView loads the renew URL for `SeededPractice.PRACTICE_ID`, and finishing returns `RESULT_OK`. The name `theExpiredScreensRenewOpensThePracticesRenewalPage` says what the test now covers. If `getNextStartedActivity` returns null, the test fails at the class-name check. That is fine as a failure signal, though not a pretty one.